The settings message class is wired to a message runtime of its own that no other generated message uses. Its base class, parser type, builder, ordinal helper and schema-info type do not match the shared runtime that the other messages are moving to. Worse, the base class it names, ProtoMessage, is itself a concrete, final message class. The settings message should sit on the same runtime base, parser, builder and schema types as its siblings. Then it can be built, parsed and dispatched the same way, and newBuilder() should return the shared builder.

SettingsProto extends ProtoMessage and registers its default instance through ProtoMessage.registerDefaultInstance. It keeps its parser in a volatile ProtoParser field, builds a SettingsProtoBuilder from newBuilder(), and maps the dispatch code with MethodIndex.ordinalOf. For the schema it returns a ProtoMessageInfo, and it lazily creates a DefaultProtoParser. ProtoMessage, though, is a final message class with its own fields and its own dispatch, so extending it cannot be right. The sibling messages such as VersionedItemList and ProtoMessage itself are being moved onto one set of names: GeneratedMessageLite, MessageParser, ProtoBuilderImpl, DefaultParser, HashingUtils.ordinal and MessageSchemaInfo. This class has to follow so that everything lines up on one base.

I could keep thin per-class aliases or a dedicated SettingsProtoBuilder. That would leave this message as the odd one out, and it would need its own parser and builder classes forever. Pointing it at the shared types is simpler, and it matches what the siblings already do. The shape of the class stays as it is. Ordinal 0 still answers Byte 1, and the branches for schema info, new instance, builder and default instance keep their order. The double-checked lazy parser, with its synchronized block on SettingsProto.class and its volatile field, stays too. Only the types change. The schema object array, including ItemsEnumVerifier.INSTANCE, and the ProtoIntList items field stay untouched.

Other code probably refers to SettingsProtoBuilder, to ProtoParser, or to this class as a ProtoMessage. Those callers need a look, because newBuilder() now hands back ProtoBuilderImpl. I also need to check that HashingUtils.ordinal gives the same mapping as MethodIndex.ordinalOf did. I need to confirm that GeneratedMessageLite really declares the dispatch method this class overrides as dynamicMethod. The shared test calls it s, so the name may need to match.

A test should pin down what each dispatch code returns for SettingsProto alongside its siblings. The default-instance code should give the same object every time. The new-instance code should give a fresh SettingsProto. The builder code should give a ProtoBuilderImpl whose instance is a SettingsProto. The parser code should give one MessageParser, even when two threads ask for it at once. SettingsProto.newBuilder().instance should also be a SettingsProto.